Several capture-form test classes each carry their own private copy of the code that finds a question row by its title and the answer field inside it. The copies have drifted apart. Some look only at rows already on screen and some scroll through the list. Some skip hidden views and some do not. So a test that passes in one class can fail in another when a question sits below the fold. I want a single shared way for tests to locate a question row and its field. It should scroll as a user would and only count views that are shown.

In this test class, the private `Activity.row(title)` walks only the current children of `pelreLin_recyclerview`. It never scrolls. Its private `all(v)` recurses through every descendant, hidden views included. `answerField` then takes the first `EditText` of that row. QuestionTypesTest has its own `row`, and that one scrolls through each adapter position and calls `settle()`. Its `all` drops views that are not shown. CaptureMainTest has a third copy of `answerField`, again without scrolling. The trouble is these three near-identical copies. The "Photos" and "Product" rows in the capture test only happen to be found because they are already laid out. Once the form grows, the non-scrolling copy will throw "no row for …" even though a user could reach the question.

I'll put one version in the shared test helper file in `com.app.magnitudegoldkotlin`, as `Activity.questionRow(title)` and `Activity.answerField(title)`. It will be the scrolling variant. That file already has an `all(root)` that returns only shown views, depth first, so I'll make that `all` public instead of writing another. The stricter variant wins over the "every descendant" one because a hidden `EditText` or `TextView` should never be what a test types into or asserts on. The helper file also needs the app's `R` import for the recycler view id. I'm not moving QuestionGroupsTest's `row` into the shared code. It recurses into nested group lists, which is a different shape. That class can simply use the public `all` and drop its own copy.

A few cases need watching. Title matching stays a `startsWith` on a `TextView` that is not an `EditText`, so a field whose text starts with a question title won't count as the title. Scrolling to each position in turn means the first matching row is returned. A title that is a prefix of an earlier question's title would therefore pick the earlier one, exactly as before. The `texts()` dump stays in the assertion message for diagnosis. Moving to shown-only views could in principle change which `EditText` comes first in a row. For rows with one visible field it should not.

This class then drops its private `row`, `answerField` and `all`, along with the now-unused `ViewGroup`, `EditText` and `RecyclerView` imports. Its calls change to `questionRow`, and QuestionTypesTest's `field`/`tap` and CaptureMainTest's `answerField` switch over the same way. The existing tests pin it down. The photo flow must still find the "Photos" image button and then see "roof.jpg" in that row after the camera result. The "Product" value must still open the picker. The question-types test must still reach fields further down the list.